The tab screen's documentation no longer matches what it does. The class description and inline comments still describe three tabs (map, control, history) and positions 0..2, but an insurance tab at position 3 already exists. The comments should describe four tabs so readers aren't misled about page positions and which pages stay alive.

MainFragment's class comment says there are three tabs: 0 map, 1 control and 2 history. The comment next to setOffscreenPageLimit(3) says the limit keeps every tab alive "with three pages." The comment in the title lookup says positions outside 0..2 get an empty title. Yet that same switch already has a case 3 that returns the insurance_uppercase string. The insurance tab was probably added without these comments being updated. Someone reading them would believe position 3 yields an empty title and that the offscreen limit is oversized.

I will fix only the comments, not the behaviour. A limit of 3 still covers four pages. The limit counts pages kept on each side of the current page, and no two of the four positions are more than three apart. So every page stays alive from any position, and the value does not need to change. The class comment should list all four tabs with their positions, and the empty-title remark should say 0..3. The comment still says the control tab is shown first, and I should confirm that is true. There is no new behaviour for a test to pin down. It is probably still worth checking that the adapter's page count is four and that position 3 returns the insurance title.